The Kwai login helper's auth callback and token-fetch task still type the auth result as the cryptically named `d.j.a.c.b_2`. The Kwai auth code now passes `login.auth.AuthResponse` through its listener, so these signatures are out of step with it. They need to take the same readable auth response type so the login flow builds and stays understandable.

Right now `KwaiLoginHelper` imports `d.j.a.c.b_2`. The listener's `onSuccess(response: b_2?)` uses it, and so does the `auth` parameter of `TokenFetchTask`. The Kwai auth callback interface and `KwaiOpenSdkAuth` now import `login.auth.AuthResponse`, where they used to import a different model. So the override in this helper probably no longer matches the callback's signature and won't compile. It is also hard to read. I'll switch the import to `login.auth.AuthResponse` and retype both spots. I won't add a typealias or a wrapper, because every caller is moving to the same readable type anyway.

The body of `onSuccess` reads `errorCode` and `command` off the response. I still need to check that `AuthResponse` exposes those properties under those names, and that whatever `TokenFetchTask` reads from `auth` exists there too. Existing behaviour should not change: a null response, or a null return from submitTask, is still reported as a failure with an empty message. A test should cover both cases. A non-null response should start the token fetch, and a null one should report failure with an empty message.